On the AI response screen, opening a poetry request by topic or by type sometimes leaves the user looking at the loading shimmer forever, or the first verse line or error never shows up. This happens because the request is fired before the screen starts listening for results, so a fast reply or an early failure can arrive while nobody is listening. The screen should reliably show every streamed line and any error, however quickly the server answers. The same is wanted on the other AI screens that load data this way.

Right now both loaders in GenerateAIResponseActivity run the same sequence inside lifecycleScope.launch. They show the shimmer, call viewModel.fetchPoetryVerseByTopic or fetchPoetryVerseByTypes, and only then call collectLatest on viewModel.poetryVerse. The comment even says the fetch starts before collecting. The onSubscription call I plan to use is defined for SharedFlow, so poetryVerse is probably a SharedFlow that does not replay, and anything emitted before the collector subscribes is lost. That covers a quick first Success chunk, a Loading, or an Error, and it explains the shimmer that never goes away.

The fix is to start the fetch inside onSubscription on poetryVerse, before collectLatest. That block runs once the subscriber is registered, so every emission from the fetch has someone listening. Another way would be to launch the collector in a child coroutine and then call fetch, but that is still a race, because launching does not mean the collector is subscribed yet. Turning the flow into a replaying or StateFlow-style source would change what the view model promises, and it would keep stale results alive across requests. dataList keeps appending each Success chunk, and that behaviour does not change. The two call sites differ only in which fetch they call. AllAIDataActivity and AskAiActivity call fetchData before collecting getDataFlow, so they need the same treatment. Each needs the onSubscription import.

A test should open the topic path and the type path against a response that comes back immediately. It should then check that the shimmer hides and the first line appears. It should also check that an immediate error gets shown and is not silently dropped.